Two problems in the Inspector action. Each time it opens its tree dialog it leaves behind a hidden parent shell that is never disposed, so the shells pile up. Also, attribute names built from getter names are wrong whenever "get" appears again later in the name. Both should be fixed.

In run, the ElementTreeSelectionDialog gets an inline `new Shell()` as its parent. Nothing keeps a reference to it, so nothing can dispose it. The dialog is set non-blocking with setBlockOnOpen(false), so run returns at once and can't clean up afterwards. Each invocation leaks a native shell. I'll hold the shell in a local `parent` and override close() in the anonymous subclass to call super.close() and then dispose `parent`. The local is effectively final, so the anonymous class can capture it. Doing the cleanup in close() ties the shell's lifetime to the dialog, which a non-blocking dialog needs. The result of super.close() should still be returned.

Separately, the attribute name is built with mName.replace("get", ""), which removes every occurrence, so a name like getTargetValue loses the later "get" too. The surrounding filter probably already ensures the name begins with "get", so substring(3) strips just the prefix. A test should check that a getter with an inner "get" keeps it, and that closing the dialog disposes the parent shell.